The rich-comment view binders look up their views by ids from a separate `unnamed.ViewIds` holder, not from the app's generated resource class. The ids should come from the same place the layouts define them. That way each binder finds the right view (for example `rtedt_box`) and there is one source of truth.

Right now `RichCommentItemAdapter$StrongBoxViewHolder_ViewBinding` binds `edtStrongBox` with `ViewBinders.findRequiredViewAsType(source, ViewIds.rtedt_box, ...)` as a required `TextView`. The id comes from `unnamed.ViewIds`. If those values drift from the layout's real ids, the required lookup fails or finds the wrong view. The layouts are compiled against `com.elvator.lotus.R`, so I'll reference `R.id.rtedt_box` directly. I'll import `com.elvator.lotus.R` and drop the `ViewIds` import. The field name, the required lookup and the `TextView` type stay as they are.

The same swap is needed across the sibling binders in this package: quotes, URL, news, comment quotes, and the two preview holders. It is also needed in `MediaPostRvAdapter$ItemBoxViewHoler_ViewBinding`, which uses `IdRes` rather than `ViewIds`. After that, I'll check whether anything still references those holder classes. A test should inflate the strong-box layout and confirm `edtStrongBox` is non-null and is the `rtedt_box` view.